TrackScanner calls filename helpers through a class named `a_2`, with methods called `e` and `h`. Nobody reading the folder grouping or the track titles can tell what those calls do. They should use the well-known Apache Commons IO filename utilities instead, with the same behaviour: tracks grouped by parent folder and titled by file name without its extension. This keeps the scanner readable and consistent with the folder screens.

The scanner groups music rows by the key that `a_2.e` returns for each DATA path. It only counts rows whose duration is longer than 5000 ms, and it uses a TreeMap so the counts come out sorted by key. For files it scans directly, it sets the title from `a_2.h(file.getName())`. From how these results are used, `e` gives the full parent path without a trailing separator and `h` strips the extension. Those map to `FilenameUtils.getFullPathNoEndSeparator` and `FilenameUtils.removeExtension`, so I will call those by name and update the Javadoc that mentions `a_2.e`.

The folder key has to match what other code computes. The folder adapters and `SongListPresenter` also build or compare folder paths this way, and the presenter matches `selectedFolder` against the parent path with `equalsIgnoreCase`. Those call sites need the same switch, or a folder picked in the list could stop matching its tracks. The Commons IO dependency also needs a check in the build. Some edge cases to keep in mind:
- A file directly under root probably yields "/" as its key.
- A null DATA path probably returns null, which the TreeMap would reject. The existing catch that returns an empty list covers that.
- `removeExtension` leaves names without a dot unchanged, and a name that is only an extension becomes empty.

Tests should pin down these cases:
- "/storage/music/a.mp3" groups under "/storage/music".
- "song.mp3" is titled "song".
- Rows at or under 5000 ms are excluded.
- Counts per folder are correct.